CoinRewardDialog uses terse one-letter names: the constructor takes its DialogActionListener as `l`, and the ad reward code reads the balance into `c`. This makes the code harder to follow. Descriptive names are wanted, matching the other dialogs and activities, with no change in behavior.

In CoinRewardDialog the constructor takes `l` and passes it straight to the BaseDialog constructor. In the ad callback the current score is read into `c`, then 50 is added back through `coinPrefs.setScore`. Neither name says what it holds. I'm renaming the parameter to `listener` and the local to `coins`, in line with the same cleanup in MenuListDialog, ConfirmDialog, MainActivity and the quiz activities.

The one risk is shadowing. The callback later checks `listener != null`. That reference sits inside an anonymous inner class, not in the constructor body, so it probably resolves to the `listener` field inherited from BaseDialog. I'll check that BaseDialog declares `listener` as accessible. The constructor only forwards the parameter to `super`, so naming it `listener` changes nothing there. No test changes are needed beyond confirming that the ad reward still adds 50 coins and sets the last ads time.